When a pivot table has a number format set on its data area, writing the workbook to XLSX and reading it back loses that format. After a refresh, the data cells no longer show values like "47.00". The data-area format should survive an XLSX save and reload, so users don't silently lose their pivot table formatting.

This test in WorkBookPivotTest already builds a pivot, adds a bold conditional format, writes to XLSX, reads the result back, and writes it again. It then checks that the pivot table part keeps the conditional-format reference. Nothing checks a table format, though. I suspect the XLSX pivot writer doesn't emit a pivot-area format for BookPivotRange.areaData, or the reader ignores it. Either way, the custom "0.00" format probably disappears on reload. I still need to confirm which side drops it in the XLSX pivot code.

The fix probably means writing the data-area format into the pivot definition's formats, linked to a style entry, and restoring it through setTableFormat when reading. In the test I set a "0.00" table format on the data area before writing. After reading, I select sheet 1, refresh the pivot at row 2, column 1, and assert that cell (3, 2) formats as "47.00". The refresh matters because the format has to come back from the pivot definition, not from stale cell styles. The existing conditional-format assertion stays in place so both kinds of format are checked in the same round trip.